The native dialog code casts null to a view group type when inflating the custom dialog layout, and imports a class only for that cast. Lint flags this as redundant noise. Drop the needless cast and the import it pulls in, keeping the dialog's behaviour exactly the same.

When AndroidMessagesController builds its custom dialog, it inflates `id_customnativedialog` through `LayoutInflater.inflate`, passing `(ViewGroup) null` as the root. The only reason `android.view.ViewGroup` is imported is that cast. The first argument is probably an int resource id. If so, the two-argument overload taking an int and a `ViewGroup` is the only match, and a bare null already resolves to it. The cast therefore does nothing, and dropping it does not change which overload runs. The result is still cast to `LinearLayout`, and nothing else in the dialog setup changes.

I am only cleaning up the cast. Passing a real parent would change how the layout's root parameters are resolved, and that is a behaviour change I don't want. The same cleanup is happening in other helpers, which are losing redundant casts and throwaway locals. Once the cast is gone, the import becomes unused, so it goes too. Nothing else in this file should reference `ViewGroup`, but a clean compile will confirm that. There is no new behaviour to test. The dialog should still inflate and show its message text as before.